The cash drawer does not reliably open when the printer's open code includes byte values above 127. Those codes come out as different bytes, depending on the machine's default charset. The drawer should get exactly the bytes configured in openCode(), whatever the platform locale is.

Right now the OpenCashDrawerRequestListener builds the payload by appending each int from openCode() as a char to a StringBuilder. It then calls getBytes() with no argument, which uses the platform default charset. Under UTF-8, any char from 128 to 255 becomes two bytes. Under other defaults the mapping can be different again. So a typical ESC/POS pulse sequence with high timing bytes reaches the printer corrupted and the drawer stays shut. The existing comment already says as much. I could build a byte array directly from the codes, but encoding the string with ISO-8859-1 maps every char up to 255 to exactly one byte of the same value. It is a one-line fix and keeps the current structure.

Codes above 255 would still not fit in one byte. ISO-8859-1 probably turns them into a replacement character, so the codes should stay within 0 to 255. A test should feed in a code list with values such as 27, 112, 0, 25 and 250 and check that the stream produces exactly those bytes, no matter what the default charset is.